The update helper has confusing, misspelled names. There is a public field called `uuu` holding the external storage path, a misspelled public `updateAtttention` method, and private methods with stray "2" suffixes. A JavaScript bridge method in the main activity also misspells its video id parameter. These should be renamed to clear, correctly spelled names without changing any behavior, and callers and tests should be kept working.

Today `UpdateUtils` exposes a static `uuu` that holds `Environment.getExternalStorageDirectory()` plus a separator. `update` appends "download/" to it to build the download path. `update` then calls `doNewVersionUpdate2`, which shows the dialog and calls `downFile2`. The "2" suffixes seem to suggest earlier variants, but nothing in this class needs them. So I'm renaming them to `doNewVersionUpdate` and `downFile`. That is safe only if no methods with those names already exist here, so I'll confirm that. The public `updateAtttention` becomes `updateAttention`, and `uuu` becomes `externalStoragePath`. I'm doing a plain rename rather than adding a correctly spelled alias that delegates to the old names. An alias would keep the odd names alive, and the callers belong to this project.

Renaming public members breaks callers. `MainActivity` calls `updateAtttention`, and `UpdateTest` builds the expected APK location from `UpdateUtils.uuu`. Both need updating, and I'll search for any other references. In the same pass, `MainActivity.actionStart` takes a parameter `vedioid`. Renaming it to `videoId` is local to the method body. The JavaScript bridge maps by method name, not parameter name, so the web side is unaffected. The existing test is enough. It should still expect the APK at `externalStoragePath` plus "download/galnedex-2.0.apk", with matching bytes, progress at 100, and the dialog dismissed. That confirms behavior is unchanged.